When the chase view wraps back after running far ahead, the hero snaps to the left edge of the screen and loses the lead his boost gave him. The drive roles chasing him can also end up out of step with the view. After a wrap, everyone should keep the same place on screen they had before.

Right now the wrap in Engine sets Tools.setOffX to sceen_maxX plus setOffX modulo sceen_maxX. It then assigns MainRole.x straight to that new offset, so the hero sits at the view's left edge whatever his screen position was. Each type-8 drive role is wrapped by taking its own x modulo sceen_maxX. If a role is in a different map width from the view, that shift is not the same as the view's, so it moves relative to the screen. The comment above the code already promises that positions relative to the view do not change. My fix is to compute one shift, the old offset minus the wrapped offset, and subtract it from setOffX, MainRole.x and every type-8 drive role. Because the view, the hero and the chasers all move by the same multiple of the map width, their relative positions hold exactly.

The test should run a boost in the chase, then push setOffX forward by 25 map widths and put the hero 200 ahead of the view. After one frame it should assert two things: the offset is back below two map widths, and the hero is still more than 100 ahead of the view.